The age field on the profile edit screen misbehaves whenever the user does not simply type at the end. Typing in the middle or at the start is checked against the wrong number. Selecting the current age and typing over it either shows "你输入的年龄信息有误！" or keeps the old digits in front of the new ones. Editing an age should work like any other text field, and the range check should judge the age the field will actually show.

The age filter builds its candidate by appending source to the whole of destText, as if every keystroke landed at the end. It then returns dest.subSequence(dstart, dend) plus source. For a plain insertion dstart equals dend, so that is just source. For a replacement it puts the selected text back in front of the new input. Selecting "45" and typing "3" therefore checks "453", which is probably over MAX_VALUE and shows the toast. Even when it passes, the field keeps the old digits. A digit typed at the front is also judged by the wrong value: "14" with a "2" inserted first is checked as 142, not 214.

I will build the candidate the way the field will really read: destText up to dstart, then source.subSequence(start, end), then destText from dend. On acceptance I return null, which leaves source as it is. The rejection path stays as it is, returning the replaced span. Deletions, where source is empty, skip the check as before. Tests should cover three cases: typing over a selection, inserting at the front, and "15" plus "0" still being refused.